The game activities call the window-color helper and the app-data game settings getters by several different names, and MojGameActivity uses two of those inconsistent names. Every game screen should use one agreed name for each helper and setting, so the activities build against the shared API and read the same configured values.

In MojGameActivity, onCreate colors the window through helpers.applySystemBarColor and reads bonusMinutes from getAppData().getGameBonusMinutes(). The sibling activities call the same operations under other names, such as applyStatusBarColor, setWindowColor, setStatusBar, getGameCoinRate, getGameTimeMinutes and getGamePlayMinutes. We are settling each of these on one name. The window helper becomes applyWindowColor. The extra-time setting is getGameExtraMinutes, which PreGameActivity and ProGameActivityNew already use. So in this file I switch to those two names. The other reads, getGameCoins, getGameSessionLimit and getGameSessionMinutes, already match and stay as they are.

I am not adding a second alias in Helpers or the app data class, because that would keep the split going. The direct window.setStatusBarColor call right after also stays. The other activities get the same renames, and Helpers and the app data model need to expose exactly these names, which I still need to check. A compile of every game activity is the main check. A test should also confirm that bonusMinutes equals the configured extra-minutes value.